In the movie player, pausing and then resuming playback jumps the film back to the position saved earlier instead of continuing from where it was. Leaving a movie player that was opened without a stream URL also crashes. Both should behave normally.

In MoviePlayerActivity the Playing event handler always sets mediaPlayer.time to savedPosition. That event fires on every transition into playing, not only the first after a rebuild. So each pause and play seeks back to the stale saved value and loses the progress made since. I want the restore to happen once. I apply it only when savedPosition is above zero, then reset it to zero so later Playing events leave the position alone. Clearing the value inside the handler is simpler than trying to tell a first Playing event from a later one. SeriesPlayerActivity has the same pattern and needs the same fix.

Separately, releasePlayer calls libVLC.release() unconditionally. libVLC is lateinit and is never created when no URL is passed, so that call throws during teardown. Guarding it with ::libVLC.isInitialized handles that case. A test should launch MoviePlayerActivity without a URL and take it through pause, stop and destroy.